Magic numbers and string literals are scattered across the app: animation codes, mode names, preference keys and message icon values. In the Message class the info icon is checked as a bare 0. Give these values shared, named definitions so they read clearly and cannot drift out of sync between files.

Today Message picks the icon with `icon == 0`. Only that value sets `R.drawable.ic_info_white` on `message_imageView`; any other value leaves the image view as it was. A reader has to guess that 0 means "info", and callers elsewhere probably pass the same literal. Other files share the same problem: "telco" for the mode, raw preference keys like "username", and animation codes 0, 1, 9, 10, 15 and 16. The project already has a `Constants` class in the logic package, so I'll put a named info-icon value there instead of adding a separate enum or a local field in Message.

The constant must keep the value 0. The behaviour of leaving the image unchanged for other icons has to stay exactly as it is, and the comment should name the info icon instead of the number. I still need to check the callers of Message and swap their literal 0 for the constant. Since this is pure renaming, a test should confirm that the info value still sets the info drawable and that any other value leaves the previous image in place.